The notification sound in CustomNotification builds its resource URI from a hard-coded number, 2131034112. That value breaks silently whenever resource IDs are regenerated, and then the notification plays the wrong sound or none. The URI should always resolve to the custommessage raw sound.

In onReceive, every branch that falls back to the default sound sets noti.sound to an android.resource URI of the package name followed by the literal 2131034112. There are three such branches, across the nested conditions around the stop-play handler path. That integer is an aapt-generated ID. It is only valid for one build of R, so adding or removing a resource can shift it, and the URI would then point at another raw file or at nothing. The fix is to append R.raw.custommessage instead, keeping the same "android.resource://" + package + "/" + id format so the URI shape doesn't change.

I could rewrite the URI by resource name, but the ID form matches the existing code and the compiler checks it. I'll fix all three branches so none keeps the literal. This fits the related cleanup elsewhere, such as MODE_PRIVATE for 0 and named message constants for 11 to 14. A test should check that noti.sound ends with R.raw.custommessage in each fallback branch.